A wallet top-up sends the GEOD token, but the amount is scaled using SOL's decimal count instead of GEOD's. With GEOD at 6 decimals, topping up 2 moves 2,000,000,000 base units instead of 2,000,000. The amount should follow the decimals of the token actually sent.

Right now the recharge path looks up tokenConfig by symbol "SOL" and takes its decimals, defaulting to 9. It then builds rate as 10^decimals through formatAmountBigInt and multiplies scPrice by it as plain Long math. The mint being transferred, though, is txConf.geodMint. So the scale comes from the wrong token. For a 6-decimal GEOD, a price of 2 becomes 2_000_000_000 base units, which is 1000 times too much. The fix is to read mint first and pick the tokenConfig entry whose mint equals it. I match on mint rather than swapping the symbol to "GEOD" because the mint is the exact thing being sent, so the lookup cannot drift from the transfer.

If no entry matches, decimals still falls back to 9. The Long overflow that the comment warns about stays unchanged. The comment itself needs updating so it refers to the sent mint's decimals and uses a 6-decimal example. The top-up test should fund GEOD at 6 decimals and assert that 2 moves exactly 2_000_000 to the destination and leaves 3_000_000 with the sender.